Removing a calculator session deletes only the session row and leaves its member drafts behind in calculator_member_drafts. Removing a session should also clear that session's drafts, in the same transaction, so no stale drafts remain while other sessions keep theirs.

Today SessionTransaction, for kind 0, calls only calculatorSessionDao.delete(session) inside Room's withTransaction. The drafts keyed by that sessionId stay in the table. CalculatorSessionDao declares deleteDrafts as an abstract @Query. I will not rely on that. I'll make it an open suspend method that runs the delete through roomutil.DbCalls.perform(db, false, true, …) with a DatabaseQuery, the way the DAO probably handles its other hand-written calls. The meaning of the two boolean flags is unclear, so I still need to confirm they match the other write calls. I also need to check that DatabaseQuery case 5 exists and holds the DELETE … WHERE sessionId statement bound to the id, and add it if it doesn't.

In the transaction block I'll delete the drafts first and the session second, both under kind 0. A session with no drafts just deletes nothing. A test should seed drafts for two sessions and remove one. It should then confirm that getDrafts returns empty for the removed session and that the other session's drafts are unchanged.